When a refresh of the consumption record search comes back empty, the screen keeps showing the old records and the no-data view never shows up. A refresh that finds nothing should clear the list and show the empty state, so results from an earlier search do not linger.

When a refresh succeeds, the consumption record handler checks whether `getData()` is null or the list is empty. In that case it calls `consumptionRecordAdapter.setEmptyView(mNotDataView)` and returns early. It never replaces the adapter's items, so the rows from the previous search stay on screen. The empty view probably only shows once the adapter has no data, which is why it never appears. The fix is to also call `setNewInstance(null)` in that branch, just before the return. I expect the adapter to treat null as an empty list, but that is worth confirming. Clearing after the early return is not an option, and building an empty list by hand would not fit the existing code.

The recharge record screen has the same refresh branch and needs the same call in both of its request handlers. Its first-load branch also calls `getData().getList()` without checking `getData()` for null, so that check needs adding there too. A test should run a search that returns rows, then a refresh that returns an empty list and one that returns null data. In both cases the adapter should hold no items and show the no-data view. Results that are not a success should still leave the list untouched.